The adapters still refer to view ids through `R.ViewIds`, which is not how Android resource ids are normally reached. The app's view lookups should go through the standard `R.id` class. That keeps view binding and `findViewById` calls consistent with the generated resource class and lets the project build.

Right now `HistoryPurchaseDetailAdapter` gets its view ids through `R.ViewIds`. That includes the `@BindView` annotations on `HistoryPurchaseDetailHolder` for `txtTotal`, `txtJudul` and `txtTime`, and the `findViewById` call for `progressBar` in `ProgressViewHolder`. It is unclear why `ViewIds` is used. Android's aapt generates view ids under `R.id`, so these references should point there. The same pattern shows up in many places: `HutangListAdapter`, `ReturItemListAdapter`, `HistoryPurchaseListAdapter`, `TopSalesItemAdapter`, the quantity adapters, `BillerPulsaWOIActivity`, and the `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. I plan to switch every one of them to `R.id` in a single pass.

I could add an alias class so that `R.ViewIds` keeps working. I'd rather not, because that leaves two names for the same ids. The ids themselves don't change, so the layouts and the binding behaviour stay the same. The `_ViewBinding` classes need the same edit so they agree with the annotations. A build should be enough to check the result. It is also worth inflating each holder once to confirm that every required id resolves to the view type its field declares, or to a `ProgressBar` where a progress bar is expected.